Two tests post a vote the same way. One is a regular user's feed test and the other is the page-admin test. Each spells out every step inline: typing the question, adding two answer fields, filling them in, submitting and waiting for the screen to close. When the vote screen changes, both copies have to be kept in sync by hand, and any new test that needs a vote would add a third copy. I want one shared way to post a two-answer vote that both tests use, with their behaviour unchanged.

Right now the vote feed test in PostTest and the page test in PagesTest repeat the same block almost word for word. It types into R.id.vote_question and clicks R.id.vote_add_on_btn twice. It takes the first two children of R.id.answer_layout and sets text on their R.id.answer fields, triggers menu item 0 through the shadow, then waits until the activity is finishing. Only the question and the two answer strings differ.

I'll pull that block into a public static method on PostTest, next to the other shared helpers there. It takes the PostVoteActivity, the question and two answers. It starts after the vote screen is already shown, because the two tests reach it differently: one through choosePost, the other through postAsPage. Those steps stay in each test. I'm fixing it at exactly two answers rather than taking a varargs list, because both callers use two and the add button has to be clicked once per answer. A general version can wait until a test needs it. The wait for isFinishing stays inside the method, so a caller can check the feed or the admin list right away. From PagesTest I'll call it by its full class name, as that file already refers to PostVoteActivity that way.

Nothing about what the tests assert should change. The feed test should still find the random question at the top of the listView, and the admin test should still find "Green or black?" in scrollDisabledListView. If both still pass, the shared method does the same work as the inline copies.